Job tests can reach the users and dialogs APIs through the shared helper, but they cannot post comments or reviews. The notifications job test must seed comments, replies, reviews and review votes from different accounts before the feed opens. Tests need a way to get the comments and reviews APIs directly.

AppApis gets each API by making the fragment that already uses it. For users it creates a ProfileFragment, injects it through HitsterApp.component(Jobs.app()), and returns usersApiLazy.get(). dialogs() follows the same pattern. Nothing reaches CommentsApi or ReviewsApi, so the notifications test cannot set up Nora's comment, Tom's reply to her, the two song reviews or the upvote on her review. I add comments() and reviews() the same way: ArticleFragment's apiLazy gives CommentsApi, and ReviewFragment's reviewsApiLazy gives ReviewsApi. I still need to check that the component has inject overloads for both fragments and that those fields can be reached from this package.

I stay with fragment injection rather than asking the component for the APIs directly. That keeps the test using the same bindings the screens use, and it follows the existing helpers. Each call builds a fresh fragment, so the API picks up whoever is currently signed in. That matters because the test switches between users between calls. The test itself covers this: it posts as each user, then checks that every notification kind appears and opens its target.